The toolbar activities override base-class hooks and call resource helpers under names that no longer match the base class and utility API. Examples are `createLoadingDialog` returning a background colour, `count` returning a layout, and the varied `str`/`formatString` helpers. Bring the search chat detail screen in line so it compiles and reads clearly.

In the search chat detail screen, the override that returns the `#F9F8FD` colour is named `createLoadingDialog`. That name says nothing about what it does, since it supplies the content background. The conversation title is also built with `ResourceUtils.str`. The sibling activities are being moved to `getContentBackground`, `getLayoutId` and `ResourceUtils.getFormattedString`. So this file probably stops compiling once the base `ToolbarActivity` and `ResourceUtils` expose only those names.

I'm only renaming. The override becomes `getContentBackground` with the same colour. The title uses `getFormattedString` with the same string resource and `targetName`. The null guard stays, so the title is still left empty when no target name is given. I'm not adding aliases or keeping the old names, because the other screens switch outright. Any other call sites of `str` still need a look. A useful check is that the screen still shows the light background and the formatted title with the target name filled in.